The audio screen no longer builds against the rest of the app. The cache records, the cache service, the playlist manager and the track-info callback have moved to different names and signatures, and the dialog and refresh-spinner code uses unclear one-letter builder calls. Also, the cache service is never bound while the screen is visible, so downloaded-track status is never reconciled with the files on disk. The screen should compile, its dialogs should show a real message and OK/Cancel buttons, the refresh spinner should appear and clear, and cached-track status should be checked each time the screen starts.

Right now the screen reads cache records through `downloaded` and `filePath` and updates them with `setDownloaded`. It queues and removes downloads with `queueDownload` and `deleteFile`. It asks the playlist manager `hasPendingRequest`, `isSaving`, `getStatus` returning a `PlaylistStatus`, `getPrefix`, and `getPlaylist`/`setPlaylist`. It calls `Playlist.sync()` and implements `onTrackInfoFailed(String)`. All of these have to follow the classes they point at: `cached`, `path`, `setCachedFlag`, `enqueueDownload`, `deleteCachedFile`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `readStatus` with `LoadStatus`, `getActionPrefix`, `getCurrentPlaylist`/`setCurrentPlaylist`, `Playlist.resetRandom()`, and the two-argument `onTrackInfoFailed(String, int)`. Both anonymous track-info listeners need the extra `code` parameter. They can ignore it, because each one still falls back to `StreamMetadata.empty()`.

The status broadcast handler turns the STATUS extra into a status with `valueOf`. When the status type changes, that call and the comment above it change with it. It still throws for an unknown name, and I leave that as it is.

The dialog code is the part I can't carry over as it stands. The track-info dialog and `showConfirmDialog` chain calls like `a()`, `b(message)` and `a(clickListener)`, and it is unclear what any of them meant. I'm writing out the intent with the real `AlertDialog.Builder` methods. The track-info dialog gets `setView(trackInfoView)`, a positive button with `android.R.string.ok` that resets `showingTrackInfo`, and an `OnCancelListener` that does the same, then `create()`. The confirm dialog gets `setMessage`, OK and Cancel buttons that share the caller's click listener, and `setOnCancelListener`. Callers still tell the two buttons apart by `which`. The refresh spinner has the same problem with `MenuItemCompat.a/b`. I'm using `setActionView(refreshMenuItem, R.layout.refresh_progress)` to show it and `setActionView(refreshMenuItem, null)` to hide it, and the `refreshInProgress` bookkeeping stays as it is. The layout resource name is an assumption I still need to check exists.

The behavioural part is the cache service. The screen has `cacheServiceConnection` and `cacheServiceBound`, but onStart only binds the audio service, so the connection's setup never runs from here. I'm binding `AudioCacheService` in onStart right after the audio-service bind, and unbinding it in onStop while clearing `cacheServiceBound`. That way the bind and unbind pair up with the start/stop cycle in the same way the receivers already do.

In `onServiceConnected`, after `setCurrentFile` and `mergeAndDelete`, I'm starting a `CacheSyncTask` with `activity` set to this screen. The sync then runs on every start, once the merged cache file is in place. Starting it in onStart instead would race the merge and find `audioCacheService` still null. I need to check that `syncTask` is a field and that the task copes with the service being gone if onStop unbinds mid-run.

The sync logic has two modes, and I'm keeping both as they are. A record flagged as cached is cleared when the device is offline or the file is missing. A record in DOWNLOADED status gets its flag set only when the device is connected and the file exists, and otherwise falls back to NONE. The counting variant skips records that are fine or neither flagged nor DOWNLOADED. A test should cover each of those branches: connected with the file present, connected with it missing, and disconnected. It should also check that QUEUED downloadable, non-live items are requeued through `enqueueDownload` when waiting for a connection. Separately, a test should check that both dialogs show their message and buttons, and that cancelling the track-info dialog resets `showingTrackInfo`.